The node identity button content cannot be built as ordinary Compose code. Its class hand-passes a composer and change flags, both into its own entry point and into the composable it renders. That code doesn't fit normal composable signatures. It should become a regular composable content lambda that any composable slot can take, while it still shows the node identity button with the same advert, flood-position and local-position actions.

Right now `NodeIdentityButtonContent` implements `Function2<Composer, Int, Unit>`. It receives `composer` and `changed` as plain arguments and forwards `composer`, `changed`, `changed1` and `default` into the button composable along with `onSendAdvert`, `onSendFloodPosition` and `onSendPosition`. That is the shape the Compose compiler produces, not the shape source code declares. So calling the composable with those extra arguments won't line up with its declared parameters. The class also can't be handed to a slot that expects `@Composable () -> Unit`.

I'll make the class implement `@Composable () -> Unit` and mark `invoke` `@Composable`. I'll drop the explicit composer arguments and let the plugin thread them. To keep the skip check and trace calls working with the fewest edits, I'll read `currentComposer` into a local and set `changed` to 0. With `changed` fixed at 0, `(changed and 0x3) == 2` is never true, so the skip branch never fires and the body always runs. Recomposition skipping is then left to the runtime.

`DaySeparatorStickyHeader` and `LoadOlderButtonItem` get the same conversion. Whatever constructs this class and passes it as content probably needs a look too. A test should check that the button renders and that each callback fires its action.